Robolectric tests leak state into each other. The call database singleton and the local broadcast manager singleton outlive a test, and they stay bound to an earlier test's application and to any loader still running for it. The ringtone editor tests do not reset either one. Every test should start against fresh singletons for its own application, so results do not depend on test order.

Several test classes already clear CallDatabase's private static "instance" field by reflection, most of them in their setUp and FastScrollerTest in its test method. Each one repeats the same three lines. None of them touches LocalBroadcastManager's "mInstance", so that singleton keeps the first test's application context and its registered receivers. A loader left over from an earlier test can still deliver broadcasts into it. RingtoneEditActivityTest resets nothing at all. I want one shared helper in com.alrolio.amin. It nulls both static fields and then calls CallDatabase.getInstance(app), so the database is rebuilt right away for the current application and not lazily by whoever touches it first, which might be a stale caller.

Every test that used the inline reflection switches to the helper. That lets several of them drop the java.lang.reflect.Field import, and the files outside com.alrolio.amin gain an import of the helper. RingtoneEditActivityTest gains the call as well, and its setUp now has to declare throws Exception because reflection can fail. The field names are strings, so a library upgrade that renames either field will fail loudly in setUp instead of leaking state quietly. The existing suites passing in any order is the check.